The series list callback is typed against a Gson JSON type imported under an unclear short name (com.google.a.q), while the same file already uses Gson under its normal name to serialize the body. The callback should declare its response type with Gson's ordinary readable name, so the Retrofit signature says what it handles.

Right now SeriesListCallback implements Callback<q> with q imported from com.google.a. The same file already builds a Gson from com.google.gson and calls toJson on response.body(). That mixes two names for the library in one file, and q says nothing about the payload. The body is a parsed JSON tree that gets turned back into text for the series loop, so JsonElement is the fitting type. I'll switch the import and the type arguments on the class, onResponse and onFailure. Parsing, the SeriesItem defaults for absent keys and the network error message all stay as they are.

The sibling SeriesListCallback classes get the same edit, and some of them also replace new j().a(...) with Gson().toJson. The Retrofit interface method that hands out this call probably needs to return Call<JsonElement> as well, or it won't compile. I'll check that declaration and any other com.google.a references. A test should feed a get_series array body through onResponse and confirm the items still come out with defaults for missing keys. It should also confirm a failure still reports the network error.